The Blu-ray player remote activity no longer compiles. The shared LG IR blaster classes, the IR code and catalog classes, and the UI helper's favourite methods were reorganised under consistent package and method names, and the other remote activities (DVD, projector, TV) already use those names. This screen still refers to the old packages, the old listener callback name and the British-spelled favourite helpers. It should build against the current shared APIs, with unchanged blaster setup and favourite toggling, so the app builds as a whole.

This activity imports IrBlasterListener and LgIrBlaster from the lg.irblaster.api package. It imports IrCode and RemoteCatalog from model.remote. Its anonymous lgIrListener overrides onStatusChanged(int). The favourite button calls UiHelper.removeFavourite and UiHelper.addFavourite. The sibling activities now import from lg.ir.blaster and model.data, and their listeners override onReady, onStatus and onResult. They also use UiHelper.addFavorite, removeFavorite and setViewSize from model.util. So this file is simply out of step with the shared code it depends on, and the @Override on onStatusChanged will no longer match anything.

The fix is to point the imports at the new packages, rename the override to onStatus, and call the American-spelled favourite helpers. I am not adding shims or aliases for the old names. The other activities moved outright, and keeping two spellings would invite the same drift again. UiHelper already comes from model.util, so that import stays. The local names favourites and acName and the favourite string "BluRayPlayers" stay the same, so stored favourites keep working. The other overrides in lgIrListener probably already match onReady and onResult, but I should confirm that. The same goes for any LgIrBlaster or HtcIrBlaster calls further down. The DVD activity now calls transmit and start, and the projector activity uses isSupported.

There is not much behaviour to test. What matters is that the module compiles, and that tapping the favourite button still flips the icon between favourite_press and unfavourite_unpress. A quick manual check that favouriting from this screen persists is enough.